Tests that click a RecyclerView row each repeat the same steps: measure the list, lay it out at a hard-coded size, then fetch the view holder at an adapter position. The sizes differ between tests. One shared way to get a laid-out row is wanted, so that tests stay short and consistent.

Today the user-search test in MiscScreensTest calls measure(0, 0) on the list and lays it out at 0, 0, 1080, 1200. It then calls findViewHolderForAdapterPosition(0) and works with the holder's itemView to read the nickname and perform the click. MediaPickTest has its own private layout helper, which uses 1920 instead of 1200, and repeats the same holder lookup at several places. This copy-paste is why the sizes drift. Every caller also has to remember to lay out the list before the lookup, or the holder comes back null.

I will route these call sites through one AppDriver.row(list, position) that returns the row's View. The user-search test then reads R.id.nickname from that view and clicks it directly. The private layout helper in MediaPickTest goes away. I still need to confirm the shared helper lays the list out large enough for the position asked for, and that it fails clearly rather than returning null. The assertions stay as they are: the nickname "晚星", a finishing screen, result code 200, and the picked UserSearchModel in the result. Those pin down that the click still reaches the right row.